The withdraw view model still builds its network calls through the old request provider and its `of(...)` factory, and still calls the phone-auth request by its old method name. The rest of the networking layer is being moved to a renamed provider with a different factory and method names. This class needs to follow that move so it compiles against the updated API. Withdrawal, YiDun phone auth, YiDun verify and the verify-error report should keep behaving exactly as they do today.

Four methods in WithdrawBaseViewModel start their requests the same way: withDraw, yiDunPhoneAuth, reportYiDunVerifyError and yiDunVerify each call `RequestProvider.of(this).run { ... }`. Inside that block they call postFiveFields, fetchPhoneAuth, fetchByKeySixteen and fetchTripleZeta, each with a ResultCallback. The provider is probably being renamed in other files to ApiRequestProvider, with `create` replacing `of` as the factory. The phone-auth call is probably renamed to fetchByTriple. Until this class follows, it depends on names that are going away.

The fix is a mechanical rename. I change the import, swap `RequestProvider.of(this)` for `ApiRequestProvider.create(this)` at all four call sites, and change fetchPhoneAuth to fetchByTriple. postFiveFields, fetchByKeySixteen and fetchTripleZeta keep their names. I could keep a thin wrapper under the old name, but that leaves two entry points that drift apart, and the factory and method names are changing anyway. I keep the arguments (app key, phone number, token, validate, captcha id) and every callback body unchanged, so continueAfterAuth and the result checks behave as before.

I still need to confirm that `create` takes the same receiver as `of` and ties requests to the view model's lifecycle the same way. I also need to confirm that fetchByTriple takes the same three strings in the same order as fetchPhoneAuth, since a swapped order would still compile. Any other callers of RequestProvider elsewhere in the project need the same update. A test should check that each of the four entry points reaches the matching provider method with unchanged arguments, and that on a successful auth yiDunPhoneAuth still reaches continueAfterAuth.